In the vehicle inspection list, and in the other paged pull-to-refresh lists built the same way, a failed "load more" leaves the page counter moved on anyway. The next load-more then asks the server for the page after the one that never arrived, so a whole page of records is silently skipped. Users scrolling to the bottom after a network hiccup miss data without any sign of it. A retried load-more should ask for the same page again, and the counter should only move forward once that page's results have actually come back.

Today `createLoadMoreMiner` does `pageIndex++` and then `createMiner` builds the request with `current` set to `pageIndex`. That works when every request succeeds. But the counter advances before the request is even sent. If the request fails, nothing steps it back, so the next load-more jumps one page further and a page is lost. The refresh path resets `pageIndex` to 1, so only load-more is affected.

One fix would be to decrement `pageIndex` when a request fails. That depends on a failure hook being reached reliably in every case, and I would rather not add that. Instead I separate the page being requested from the page that has been received. A new `loadingPageIndex` holds the requested page. Load-more sets it to `pageIndex + 1`, refresh sets both values to 1, and `createMiner` sends `loadingPageIndex`. In `parseData` I set `pageIndex` to `loadingPageIndex`. A failed request never reaches parsing, so `pageIndex` keeps the last page that actually arrived, and a retry asks for the same page again. I make the assignment near the top of `parseData`, before the null check on the page, so any page-based total or has-more logic that runs after parsing probably sees the new value. I need to confirm where `pageIndex` is read later for that.

The same pattern exists in the other paged list views, so I apply the same change to each of them. Several comments say the counter moves "before the request", and I reword those to match the new behaviour. Tests should check four things. Refresh followed by load-more requests page 2. A failed load-more followed by a retry requests page 2 again. A successful load-more makes the next load-more request page 3. A refresh after several pages sends 1 and resets both counters.